When a launch parameter limits which business objects get loaded, a business object whose app model name is only part of a listed module name is still loaded. For example, a module named "crm" would match when "crmx" is configured. Business objects should load only when their app model appears as a whole name in the launch configuration, or when the configuration is absent or contains "*".

Right now the loader checks `launchAppModel.indexOf(boAppModel) > -1`, which is a plain substring test. Any business object whose app model is a fragment of a configured name gets loaded by mistake. This wastes time and memory and goes against the point of the startup filter. If `boAppModel` were null, `indexOf` would also throw.

I could split `launchAppModel` on a separator, but I don't know which delimiter people use in practice: commas, spaces, semicolons, or a mix. So I'll write a small helper that searches every occurrence. An occurrence counts only if the character before it and the character after it are not letters or digits, or if it touches the start or end of the string. After a rejected hit, the search resumes at idx + 1 so overlapping occurrences still get checked. A null app model returns false. An empty one returns true, which matches what `indexOf("")` does today. The null and "*" checks stay as they are. Tests should cover: an exact match, a name that is a prefix or suffix of a configured name (rejected), names among different separators, a first hit that is embedded followed by a later true hit, and a null app model. Names containing underscores are worth a look too, since an underscore counts as a boundary.